Continue does not bring back the game I last left. If I exit a game, then start a New Game and exit that one too, Continue should restore the newer game: my chosen avatar and the chip counts, with any bet still on the table given back. Right now the older save seems to survive a new game and get in the way. That makes Continue unreliable.

In CardGameCanvas, both the New Game path (case 0x0002) and showNotify open the "mankatha" store, call RecordStoreManager.deleteStore on it, and only then close it. Most likely the manager will not delete a store that is still open, as RMS usually works, so the delete quietly does nothing and the old records stay. The next save on exit then sits beside stale data, and Continue probably reads the earlier game. The simple fix is to close first and delete after, in both places. I would rather do that than rework how the save is written, since the clearing step is the part that is wrong. The open is still needed, probably to make sure the store exists before it is deleted.

The test in CardGameTest should follow the real sequence. Exit a game played with avatar 1 and check that savedData is not empty on restart. Then start a New Game with avatar 2, which needs a helper that presses RIGHT the right number of times and confirms playerIndex. Bet, play to the match, bet again, and note the chips with the 10 on each side added back. The two sides should sum to 400, and the player should not be at 200, so a round really moved chips. Exit, restart, choose Continue with UP, and check that playerChips, compChips and playerIndex 2 all come back.